Many override annotations across the codebase carry a trailing comment naming the supertype, such as "// java.lang.Object" or "// kotlin.jvm.functions.Function0". These comments are noise that duplicates what the declarations already say. Remove them so overrides read cleanly and consistently, with no change in behaviour.

In IntegrationRecord, hashCode, equals and toString each carry @Override followed by "// java.lang.Object". The same pattern shows up in many other classes, for example Runnable.run, Comparator.compare, the Function0/1/2 invoke methods, FlowCollector.emit and View.OnClickListener.onClick. The comment only repeats the interface or superclass, which the class declaration and the annotation already make clear. It can also go stale if a supertype is renamed or moved, as the custom packages like composition.ValueHolder suggest might happen.

I'll drop only the trailing comments and keep each @Override, since the annotation is what makes the compiler check that the method really overrides something. I won't touch method bodies, including the existing hashCode explanation comment. This is a purely cosmetic sweep, so compilation is the real check. The existing tests should pass unchanged, and no new test is needed. I still need to search the remaining files for any leftover "@Override //" occurrences.